When a request made through HttpClientWrapper fails, either because execution throws or because the status check rejects the response, the connection manager stays open and leaks resources. Separately, response bodies are decoded with the platform default charset rather than the wrapper's configured charset, so non-ASCII text can be garbled.

Right now the request method sets the headers, calls client.execute(request), then checkHttpStatus(response), and returns the response. If either call throws, the exception propagates and nothing releases the connection manager cm. The caller never receives a response to clean up, so the connections leak. The manager must stay open on success, because the caller still reads the entity, so a plain finally that always shuts down won't work. I'll set an ok flag once both calls succeed and only call cm.shutdown() in the finally when ok is still false. This covers runtime exceptions as well as IOExceptions and status failures. Catching and rethrowing would need a broad catch clause.

getResponseAsString builds an InputStreamReader without a charset, so it uses the JVM default. I'll pass getCharset(), which I assume returns the wrapper's configured encoding. Its return type needs a look to make sure it fits the InputStreamReader constructor. Tests should check that a non-2xx status causes shutdown, that a successful response leaves cm usable, and that a UTF-8 body decodes correctly under a different default charset.